Each network call in the app currently builds a fresh Volley request queue, so every call starts its own dispatcher threads, and those threads are never stopped. This wastes threads and memory and can hold on to activities. All requests should share a single queue for the whole app.

Today AddJPush builds a StringRequest, sets its retry policy and hands it to Volley.newRequestQueue(context). Every call creates a new RequestQueue with its own cache and network dispatcher threads. The same pattern appears in Login, ModifyUserInfo, SettingActivity, Fragment1, PayActivity, AlipayUtil and the strategy list adapter, which creates a queue per row with a cover image. None of these queues is ever stopped, so threads pile up, and the queues keep whatever Context they were given.

I'll add a small holder with a synchronized static getter. It creates one queue lazily from context.getApplicationContext(), so no activity or fragment is kept alive, and returns that queue on every call. I prefer this to keeping a queue per class because one queue gives the whole app a single set of dispatchers. Each call site then swaps Volley.newRequestQueue for the shared getter and drops the Volley import. Retry policies stay per request, so behaviour does not change. A test should check that repeated calls with different contexts return the same instance.